When several time-lapse records are tapped in turn, later ones are queued behind the one that is running. If a queued record fails before it reports any progress, such as a record with no frames, the queue stops moving and the records behind it never start. They stay stuck showing as waiting. The queue should start each waiting record exactly once: a failed record should be dropped and the next one started. The queue is also touched from download callbacks, so it needs to stay consistent when the UI and those callbacks act on it at the same time.

Right now `dwonloadLast` takes `mWaitTasks.get(0)`, starts a `TimeDownLoadMannager` for it and puts it in `mDownManagersMap`, but leaves the id at the head of `mWaitTasks`. It only comes off the list in the progress callback, when the task's id matches. A task that fails before its first `onProgress` therefore never leaves the head. The next time the queue advances, it probably takes the same id again, so the failing record is retried and the records behind it never get a turn. I still need to check how the failure path calls back into `dwonloadLast` and removes the map entry.

The fix I want is for `dwonloadLast` to take the id off the list with `remove(0)` at the moment it starts the task. The other way would be to also remove it in the failure and complete callbacks. That keeps the "remove on first progress" rule, but every exit path has to remember to do it, and any path that is missed brings back the stall. Dequeuing on start makes each id start once by construction. `startDownload` still ignores a task that is running, because it checks `mDownManagersMap`, not the waiting list. The removal in the progress loop stays. It now usually finds nothing, so I'll reword its comment to "if it is still there", and the loop keeps re-announcing the other tasks as waiting. The callbacks probably run on download threads while `startDownload` runs on the UI thread. So I'll wrap the map and list in `Collections.synchronizedMap` and `Collections.synchronizedList`, and make `startDownload` and `dwonloadLast` `synchronized`. Then the check-then-start sequence cannot interleave with a dequeue.

The activity test should queue tm1, then a copy of it with no images (tm0), then tm3. It should then wait for both tm1 and tm3 to reach "Tap to play". That shows a record failing with no frames no longer blocks the record behind it. The separate two-halves fix in `TimeDownLoadMannager` gets its own test.